When the "anho_recordar" or "fecha_ini" properties have never been stored, opening the header for recording the completion of a commission fails instead of simply keeping the default dates. The screen should open normally with its default year and dates when these remembered values are absent. It should still apply them when they are present. This matters because first-time users have nothing remembered yet.

In CabeceraCumplidoTR, the code that restores remembered values checks each property with getProperty("anho_recordar").toString() != null, and the same for "fecha_ini". That check is wrong. If the property is missing, getProperty probably returns null, and calling toString on it throws before the comparison runs. If the property is present, toString almost never returns null, so the check is always true. It therefore guards nothing. The fix is to test the returned object itself against null in both places. When the value is absent, the year and start-date blocks are skipped and the fields keep whatever they were set to earlier. I'm also marking titulo as final, since it is a constant label that is never reassigned.

The order stays as it is. The year step rebuilds fecha_ini and more from the remembered year, and the fecha_ini step then overrides the start date with the stored epoch milliseconds. An empty or non-numeric fecha_ini string would still make Long.valueOf throw, and that is out of scope here. Tests should cover three cases. First, both properties absent: the header initialises without an exception. Second, only anho_recordar set: the year and dates move into that year. Third, both set: fecha_ini ends up with the stored millisecond value.